When the app is updated over an older install, the local chat message table does not come out matching what the current code expects. Columns such as the message content are missing, or existing messages can be lost. An upgrade should bring the table up to date with its new columns and keep every row already stored, so chat history survives the update.

I still need to read the upgrade path in SqLiteOpenHelper. My guess is that it either leaves an old CHAT_MESSAGE_BEAN table with only its early columns, so later reads of CONTENT fail, or it drops and recreates the table, which empties it. Neither is acceptable on an installed base. I prefer a migration that keeps the table and its data: add each column the current schema needs and the old one lacks, or copy the rows through a temporary table. Dropping the table would be simpler but throws away user history. The migration should tolerate a table that already has some of the columns, and probably one that is absent, without failing. I also want to check whether other tables go through the same path.

The test should run onUpgrade from 1 to 2 directly on an in-memory database, built with SQLiteDatabase.create(null). The helper itself is constructed with the application context and "old.db". I seed that database by hand with a chat table holding only "_id" and one row with id 7. After the upgrade, selecting both _id and CONTENT must succeed, which proves the column now exists, and must still return the row with id 7.